The scanner subscriptions diagnostic node no longer builds against the current client API. The client context and scan subscribers have been reworked, and the node's reload still uses the old calls. It needs to list visible scanner subscriptions and report validation errors as before.

Right now reload() clears its children and walks a deduplicated set of subscribers taken from ClientContext.instance().scanSubscriberMap(). For each subscriber with a config that isn't hidden, it adds a ScannerSubscriptionNode built from s.getId() and s.getDescription(). If construction throws a ValidationException, it sends the message to s.onError(). Those accessors have moved on in the reworked API. The subscriber collection now comes from getScanParametersProvider(), identity is getKey(), and errors go through showError(). Other classes are being moved to the new context accessors in the same pass, so this is just keeping the node in step.

For the label I use config.getTitle(). There's already a non-null config here because of the isHidden() check, so it's the natural source, and I don't need to look for a description on the subscriber. I keep the HashSet wrap so duplicates across map keys still collapse. I also keep the args/config condition exactly as it is. I still need to confirm that getScanParametersProvider().values() returns ScanSubscriber instances. A test should check that hidden configs are skipped, that node labels come from the config title, and that validation failures end up in showError.